The answer header list adapter's diff callback uses the method names `a` and `b`, which are not the DiffUtil.ItemCallback methods. So it does not override them as it should, and list updates cannot tell same-item changes from new items. The callback needs to work with DiffUtil as intended.

The companion object in AnswerHeaderAdapter declares DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback<QuestionsResponse>. Its two methods are named `a` and `b`, and both are marked override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. Methods named `a` and `b` don't match them, so the callback doesn't satisfy the contract. Going by the comments, the body comparing whole objects with == is the contents check, and the body comparing only `id` is the identity check. I'll rename each to the real method name and keep its body.

I could swap the bodies under the new names, but the comments settle the mapping: `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. Content equality depends on QuestionsResponse having value equality, probably as a data class, which is worth confirming. Other places probably use the same `a`/`b` naming and need a look. A test should show that items with the same id but different fields count as the same item with changed contents.